The combat scene selection screen has a helper called `refreshCombatSceneDescriptionTable`, but all it does is set the scene name label. There is no description table. The misleading name makes the screen harder to follow. Its name should say what it does, consistent with the clearer naming going on across the other screens.

Right now `refreshCombatSceneDescriptionTable` fetches the selected `CombatSceneModel` through `getSelectedCombatScene()` and sets `combatSceneName` to the model's name. It is called in three places: at the end of setup, after `updateCombatSceneImage()`, and in both the LEFT and RIGHT navigation branches after the index wraps or moves. Nothing in it touches a table, so the name probably survives from an earlier layout. I'll rename it to `refreshCombatSceneName` and update all three call sites. Behaviour doesn't change, and the call order relative to `updateCombatSceneImage()` stays the same.

The arena screen has the same helper and gets the same rename, plus its comment that mentions the old name. The other screens are just getting clearer local variable names. The method is private, so a compile is enough to show nothing else calls it. I should still search the project for leftover references in comments. No new test is needed beyond checking that the name label still follows left and right navigation, including the wraparound.